When no insurance operator has been picked (the stored operator position is negative), the payment screen clears the operator prefs and redirects to operator selection, but it then keeps running the rest of its setup. Separately, the two optional input fields sent with a payment are gated on the wrong values. The screen should stop setting up after the redirect and send each input field only when that field has real content.

In onCreate, when opppos is below zero, the code resets the operator preferences, calls finish(), starts ActivityElectricityOperator and overrides the transition. Its own comment admits that finish() does not end onCreate, so the rest of the setup still runs: the Glide logo load, view wiring and so on, all on an instance that is already being torn down and whose operator data is empty. The simplest correct fix is to return right after overridePendingTransition. Wrapping everything that follows in an else block would mean deeply re-indenting a long method for the same effect. I will update the comment so it no longer states the old fall-through.

In the pay handler, if1 and if2 are set from inputField1 and inputField2 only when fld1 or fld2 has more than one character. So the field label, not the value actually sent, decides whether the value goes out. A label could be present while the value is empty, or the reverse. Checking inputField1.length() and inputField2.length() ties the check to the data being sent, and empty strings are still sent otherwise. I still need to confirm that inputField1 and inputField2 are never null at this point. A test should cover two cases. With a negative stored position, nothing past the redirect runs. With a one-character input and a long label, an empty string is sent.